Every link in the app's WebView currently stays inside the app, including links to unrelated websites. Only pages on the site's own domain and its subdomains should load in the app. Any other host, including lookalikes such as xvideo.example, should open in the user's browser so that outside pages don't take over the app. The test should check both behaviours.

Right now ZalteViaWebViewClient.shouldOverrideUrlLoading takes the request's host and returns false for site hosts. It also falls through to return false for everything else, so the host check has no effect and the current test only checks that site links stay inside. I'll keep the host comparison as it is. It works on the host only and accepts subdomains but not xvideo.example. For hosts that don't match, the client should start an ACTION_VIEW intent for the request URL and return true so the WebView doesn't load the page. Handing off to the system is the standard Android way to open a browser. MainActivity then needs the Intent import.

For the test, I'll add xvideo.example to the list of URLs. The loop then asserts that the override result equals whether the URL contains "xvideo", which covers both outcomes in one place. The test should also take the next started activity from the Robolectric shadow and confirm it is an ACTION_VIEW whose data string is exactly the external URL. With the assertion changed, assertFalse is no longer used, so its import goes. In MainActivity, the geo check should disconnect its connection in a finally block, so the connection is also released when getResponseCode throws.